The notification settings button builds its intent from a hard-coded action string, with a comment saying it mirrors the platform value. That literal can drift or be mistyped without warning. The click should open the system notification-listener settings using the platform's own definition, so the link stays correct.

Right now onClick in NotificationSettingsClickListener creates an Intent from a raw action literal, and a comment claims it equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It then calls startActivity on notifyActivity. Nothing checks that claim, so a typo in the literal would fail only at runtime, when the settings screen does not open. Referring to the framework constant removes the duplicate and lets the compiler check the name, and the comment is no longer needed. For that I need an import of android.provider.Settings.

Behaviour otherwise stays the same. It is the same Intent with no extras, started from the same activity. I'm not adding a resolveActivity check or catching ActivityNotFoundException, since that would change behaviour beyond this cleanup. Other places in the project probably use similar literals, and those still need a look. A test should assert that the started intent's action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.